The multi-photo result handler builds its results through a helper class named `m_2`, whose methods `h` and `a` say nothing about what they produce. This makes it hard to tell what ends up in the paths state or in the result intent. It should use the standard Kotlin collection calls, so that a reader sees plainly what is delivered, without any change in behaviour.

The handler has two branches once a photo Uri is present. When `needUpload` is set, it replaces the paths state with a single-entry collection holding the Uri's string, then calls the upload callback with true. Otherwise it puts the Uri string under "data" in a new Intent, passes that with TRUE to `onResult`, and calls `onDismiss`. The collections in both branches come from `m_2.h` and `m_2.a`. These names are unclear, and nothing at the call site shows what kind of collection each returns. I read `h` with one argument as the single-element list builder and `a` with a String array as the ArrayList builder. So I swap them for `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, and import `kotlin.collections.CollectionsKt` in place of `m_2`.

The "data" extra matters most. `putExtra` needs something Parcelable or Serializable, so it has to remain a real `ArrayList`, which `arrayListOf` guarantees. I keep the call order in the non-upload branch, `onResult` before `onDismiss`, as it is. Other places with similar unclear helper names probably need the same cleanup, and that still needs a look.

A test should pin down both branches. With upload, the paths state should equal a one-item list of the Uri string, and the callback should receive true. Without upload, the "data" extra should be an ArrayList containing that string, `onResult` should get TRUE, and dismissal should follow.